The view holder in DateAdapter still resolves its layout and date-text views through the old application package's generated resource class, com.seltarel.imax.R. The app now lives under com.solvonia.app. These lookups need to point at the current package so the holder builds and binds its views correctly.

DateAdapter.ViewHolder finds `layout` and `date` using fully qualified ids from com.seltarel.imax.R. It finds `selectedImage` using the plain imported `R`. The application package is now com.solvonia.app, and the sibling holders are being moved to it the same way. These include PaymentCardsAdapter, DateViewHolder, QuizViewHolder, the announcement holder and MovieDetailUiHelper. Once the old package's R class is gone, these references probably stop compiling.

I could drop the qualifier and use the imported `R` for all three lookups. I don't know which package that import resolves to, so I keep the fully qualified form and only swap the package. That keeps the change mechanical and matches the other holders. `selectedImage` stays as it is.

I still need to search the whole project for any remaining com.seltarel.imax references, including the manifest and Gradle applicationId. A test should inflate the date item layout and check that `layout` and `date` are non-null.